After choosing an entry in the side nav (for example search), the page it opens does not get focus. Focus stays on the collapsed nav strip, so the remote does nothing useful on the new page. The opened page should take focus, and LEFT at its edge should reopen the side nav.

Right now, when the collapsed strip's ScrollView gains focus, onFocusChanged expands the nav only for FOCUS_LEFT, meaning focus coming in from the page. When the nav opens a page, the fragment the window showed is replaced and the window hands focus to the first focusable view it finds. That is the strip, which gains focus in some direction other than LEFT. It stays focused while collapsed, so the page never receives the keys.

I'll add a branch for the case where the strip gains focus and is not expanded. It posts a check: if the strip is still focused, it asks MainTvActivity's currentFragment view to take focus. Posting lets the fragment transaction settle and the new view attach first. Re-checking isFocused avoids stealing focus the user has already moved. If the page has no focusable view, requestFocus fails and focus stays on the strip, which is acceptable.

I won't special-case the nav entry click, because any window-assigned focus has the same problem. LEFT at the page's edge reaches the nav through the activity's subtitle "open" observer. A test should open search from the expanded nav, check that the nav collapses and the page hasFocus, then press LEFT and check the nav expands again.